On the choose-payment screen, two things misbehave. The express shipping option can be enabled even when the shipping cost response offers no express price, which lets users pick a shipping method that has no cost. Also, the automatic scroll-to-bottom that should happen when the last payment category is selected does not fire reliably. Both should follow the actual data.

In the shipping toggle, the else branch enables rbExpress unconditionally. I want it enabled only when responseShippingCost is non-null and has an "express" entry. That covers an unfinished or failed cost request, where the response is still null, and a destination with no express option.

For the payment categories, lastPaymentCategoryIdentifier holds header.getId() of the last visible category. setSelectedPaymentCategoryPosition then compares it with paymentCategory.getHeader().getId(). The headers probably share an inflated layout, so their view IDs are likely identical or unset. In that case the check either matches every category or none. Using paymentCategories.indexOf(paymentCategory) in both places ties the marker to the category's position in the list, which is unique. I keep the assignment and the comparison the same in form so they agree.

A test should check two things. First, rbExpress stays disabled when the response lacks "express". Second, selecting only the last visible category triggers the scroll.